The camera activity turns a picked image's content URI into a file path through an unreadable helper, `u.b`, from a `g.c.a.a` package. Nobody can tell what it does or check it. It should use the readable library URI-to-file call that other screens use, with no change in behaviour.

Today `PhotoLanguageCameraActivity` starts a background thread. In that thread it calls `u.b(uri).getAbsolutePath()` to get `croppedPath`, and from that path it loads the centred bitmap and turns it into bytes. The helper's name says nothing. The same obscure `u` class is being replaced elsewhere: `PhotoEditorActivity` moves from `u.b` to `UriUtils.uri2File` and from `t.a` to `TimeUtils.millis2String`. So I'm switching this call site to `com.blankj.utilcode.util.UriUtils.uri2File(uri)` and dropping the `g.c.a.a.u` import. The `g.m.a` imports stay, because they are a separate concern.

This only holds if `uri2File` does exactly what `u.b` did, and I should confirm that before relying on it. The null case matters: a URI that can't be resolved would make `.getAbsolutePath()` throw on the worker thread, and the swap leaves that as it is. A test should feed in a content URI, then check that the resolved absolute path gets loaded and the bitmap bytes come out as before.